When a piston fires with obsidian directly against it and the square beyond that obsidian is occupied, the obsidian simply vanishes. It should stay where it is. Players lose obsidian for nothing, and the result doesn't match the intended behaviour, which is that obsidian moves one square only when the next square is free (air or snow). This happens for upward and downward pistons on all four sides, and in both piston listener classes. The fix should leave the obsidian untouched when the move can't happen, and keep the successful move working exactly as it does now.

Each branch of the piston handler follows the same pattern. It finds the piston (`south`, `west`, `east`, `north`, and the `...Lower` variants), checks its data value (1 for the upward case, 0 for the downward one), and takes `obby` as the block one step up or down. It takes `check` as the block one step beyond that. If `check` is AIR or SNOW, it clears `obby` and works with `set`, the block past it, which is probably where the obsidian is re-placed. Before that test, though, each branch also builds a `fix` block from the piston's relative UP (or DOWN) and sets it to AIR.

That `fix` block is the cause. `south.getRelative(BlockFace.UP)` and `south.getRelative(BlockFace.UP, 1)` are the same position, so `fix` and `obby` are one block. Clearing it before the free-space test means the obsidian is wiped no matter what `check` holds. When the move succeeds, this is only a redundant write, because `obby.setType(Material.AIR)` runs anyway. When the move is blocked, the branch skips the body of the `if`, and the obsidian is gone with nothing put anywhere. The comment on the south branch says as much.

I could keep `fix` and put the obsidian back in an else branch, or move the `fix` clear inside the `if`. Both are worse than dropping `fix` entirely. Restoring the block means two block changes and two rounds of updates for something that should not change at all. Moving the clear inside the `if` just repeats what `obby.setType` already does. Deleting the `fix` declaration and its `setType` call from every branch leaves the success path doing the same work as today, minus one duplicate write, and makes the blocked path a true no-op on the obsidian.

The edge cases are the check values and the directions. SNOW still counts as free, so obsidian moving into a snow square behaves as before. Any other block at `check` now leaves the obsidian in place instead of deleting it. The downward branches use DOWN for `obby`, `check` and `set`, and their `fix` also used DOWN, so they get the same treatment. I also need to be sure no branch relied on `fix` clearing something other than `obby`. Since the offsets are identical in every branch here, none did. The condition guarding each branch in this class is more than I want to restate. In the other class it explicitly requires OBSIDIAN at the target, and here it is probably similar, but the fix does not depend on that.

The same pattern exists in the other `PistonBlockListener`, the one that extends `BlockListener`, probably kept for the older event API. It needs the same cleanup in each directional branch, including the branches further down in that file, so the two classes don't diverge. I should also remove the explanatory comment about `fix` there, because it describes behaviour that will no longer exist.

A test, or a manual check on a server, should cover three things for each direction, up and down. With a solid block past the obsidian, the obsidian must still be in place after the piston fires. With air there, the obsidian must end up one block further out and its old square must be air. With snow there, the move must succeed the same way. Checking one side per direction in each listener class would catch a branch that was missed.